In the app start-up test harness, the fake media player is supposed to know how long a WAV served by the test back end plays. It doesn't: the stream is opened from the media source's printed form, not the address the source was given. Audio playback tests should get real durations from the served files.

Today the media-info provider in StartApp opens a stream on `new java.net.URL(source.toString())`. It reads the WAV, takes the bytes-per-second value at offset 28, and builds a MediaInfo from it. But `source` is Robolectric's DataSource, and its `toString` probably isn't the plain address string it was created with. So the URL is likely malformed or points at the wrong place, and the duration never comes from the served file. The address is kept in the DataSource's private `dataSource` field.

AccountTestSupport already has a private `url(DataSource)` helper that reads that field by reflection. Rather than copy the reflection into StartApp, I'll make that helper public, document it, and call it here. It throws ReflectiveOperationException. That fits inside the existing try block only if the surrounding lambda's handling covers checked exceptions, which I still need to check. A test should play a served WAV and confirm the reported duration matches the file's length.